The persisted data-type store still uses opaque, short-named reactive calls: a subject type `kn`, `d1`, `p0`, `j0`, `Schedulers.b()`, `.d`, `.f`. That makes its behaviour hard to read and review. The store should use the standard RxJava 2 API, with the same semantics: an initial emission, reads off the main thread, and writes on a background thread that notify all observers. Neighbouring classes are moving to the same API.

Today the store keeps a change subject created with a default Unit. observe() shifts that subject onto a background scheduler and maps each tick to a fresh read of the key from SharedPreferences. It yields an empty Option when the key is missing and otherwise wraps the stored string in DataView2. update() schedules a task on the same scheduler that writes the value with commit() and then pushes Unit into the subject. Every observer then re-reads its key. The trouble is the names alone. From context, `kn.d1` reads as a default-valued behavior subject, `p0` as observeOn, `j0` as map, `Schedulers.b()` as the io scheduler, `.d` as scheduleDirect and `.f` as onNext. I map each one to its RxJava 2 counterpart and add the imports for Observable, Option, Schedulers and BehaviorSubject.

I keep the logic as it is and only rename. The labelled return has to change from return@j0 to return@map, or it won't compile. BehaviorSubject.createDefault(Unit) keeps the immediate first emission, so a new observer still gets the current value without waiting for a write. The synchronous commit() before onNext also stays, so the re-read sees the write. The other classes being converted use the same BehaviorSubject/onNext mapping, which keeps things consistent. A test should check three things: observe emits an empty Option for a missing key at once, it emits the new value after update, and all subscribers see the change.